In the feedback form, picking an SKU, fault reason or quantity on a row that has no response yet adds that row's answer to the end of the responses list, not at the row's own index. If a user adds several rows and fills in a later one first, answers end up attached to the wrong rows. Each row's answer should land at its own index. Separately, when no total quantity is known, the label shows "Total Qty:null" and should show "Total Qty:" with no number.

In `SkuSelectionListener.onItemSelected`, I reuse the entry at `position` when the list is longer than `position` and that slot is non-null. Otherwise I build a fresh `FeedbackResponse` with the SKU item and code and call `arr.add(fresh)`, which appends it. With one entry and position 3, the response lands at index 1, so it belongs to the wrong row. A null slot at `position` also falls to this branch, so it gets appended too, and the null slot stays. The fix is to pad the list with empty `FeedbackResponse` objects while `arr.size() <= position`, then `set(position, fresh)`. That also covers the null-slot case, because `set` overwrites the null. I prefer empty objects over null padding, because the existing guard already treats null as "no entry", and empty objects later get filled through the reuse path. The same append happens in `FaultReasonListener`, `SkuQtyFocusListener` and `SkuQtyWatcher`, so they need the same fix. Their comments describing the append behaviour also need updating.

The total label builds its text as "Total Qty:" + total, with total starting as null. So no request, no items or no match prints "Total Qty:null". Starting total as "" fixes this, and `FeedbackSpinnerListener` has the same issue. A test should add rows, type a quantity into the last row before the middle rows are filled, let the looper idle, and check that the serialized responses keep each value at its own row index.